The working-status badge ("维修中" in red, "运行中" in green) sometimes shows the wrong color on the report detail screen and in other lists. Recoloring one badge seems to change badges elsewhere that share the same background. Each badge should keep the color matching its own device's status.

Right now, when the working status is not 1, the report detail screen casts tv_assets_type's background to a GradientDrawable and calls setColor with color_FF0E0E. Otherwise it uses color_10BD14. Drawables inflated from the same resource share their constant state, so setColor on that object changes every view whose background comes from that state. The comment even says it changes the drawable itself. The background is probably bg_tag. A green badge here can therefore turn other badges green, and a later red one can undo that. Calling mutate() before the cast gives this view its own state, so setColor touches only this badge. The other option is to build a new GradientDrawable per view, but that would copy the shape's corners and padding in code. mutate() keeps the XML shape.

The same pattern appears in the asset, contract and search list adapters and in the other report activities. All of them need the same fix, or a shared badge can still flip. The cast still assumes a GradientDrawable. That holds because mutate() returns the same drawable type. A test should give two views the same background resource, set one red and one green, and check that each view keeps its own color. It should also check that recycled rows show the color for their current status.